The AppColors palette has grown a pile of redundant aliases for the same few colours: Primary, Surface, Stroke and TextSecondary each go by several names, including unclear one-letter ones like a, b, c and d. Screens pick whichever alias they like, so it is hard to tell which colour a screen uses. Callers should use the canonical names instead, and the unneeded aliases should be removed.

In this file, two places colour secondary text with AppColors.onSurfaceVariant. One is the count line under each compress option's title; the other is the status text on the task card. onSurfaceVariant is only a getter that returns TextSecondary, so pointing both call sites straight at TextSecondary keeps the same colour and does not depend on the alias. Without that, the alias could not be dropped from the palette, which is also losing A, a, B, b, c, d, Accent, Outline, mutedColor and others. The rest of each Text call stays as it is, including sizes, composer flags and string resources.

I could instead have kept onSurfaceVariant, because it sounds like a Material role. But the palette's own doc comment says every alias reads its first name, and other screens are moving to TextSecondary, so one canonical name is more consistent. Every reference to a removed alias has to change in the same pass, or the build breaks. The compiler is the real check for leftovers. Screenshots of the compress options and the task card should look the same as before.